The phone-binding, phone-change and password-recovery screens misspell "verify" as "vertify" in their member names: the code-input field, the get-code button, the response handlers, the code-request methods and a parameter of the bind method. The misspelling makes the code harder to search, since the rest of the project, such as VerifyCodeForm and requestVerifyCode, spells the word correctly. It also invites new code to copy the wrong name. I want every such name spelled "verify" consistently, so that searching for "verify" finds them all. No behaviour should change: the same requests, arguments and UI updates as today.

In this activity the code-input EditText, the get-code TextView, the handler for code requests, the bindPhone argument and the getVertifyCode method all use "vertify". Around them the spelling is already correct. VerifyCodeForm, VerifyCodeCallback and httpRequestService.requestVerifyCode all say "verify", and the URL path uses genVerifyCode. So the mistake is purely in the identifiers. There is nothing behavioural behind it. bindPhone still stores phoneNum on the instance and passes the code through in the same argument slot. getVertifyCode passes appId, uid, token, type and mobileno in the order it does now. Only the names change.

The fields and getVertifyCode are package-private rather than private. Code outside this file is therefore probably reading them, likely the callback classes or countdown helpers that set the button text. Renaming here alone would break the build, so I need to search the whole project for "Vertify" and fix every reference. The same pattern shows up in the other activities. RechangePhoneActivity has vertifyEditText, getVertifyTextView, the request and check handlers, getVertifyCode and getCheckVertifyCode. GetPasswordByPhoneActivity has the same fields and handlers. The second BindPhoneActivity uses the names inside onConfirm, getVertifyCode and the timer handler. I will rename all of them in one pass so no screen is left with the old spelling. I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching callers, but the members are package-internal, there are no outside consumers to protect, and the aliases would keep the misspelling alive. A clean rename is simpler.

The edge cases are places that refer to a name without the compiler checking it: reflection, string lookups, ProGuard keep rules, or serialized keys spelled "vertify". I doubt any exist, but the project-wide search should cover non-Java files too. I must not touch server-facing strings or request parameter names, such as "mobile", the URLs or the type values. Those are already correct, and changing them would alter what the server receives. Comments such as the ones about reading the code button after each initView stay as they are.

The main check is that the project compiles with no remaining "Vertify" identifiers, and that a search finds none. Any existing test around these screens should still pass unchanged. Where a test already drives the code request or bind flow, it should confirm that the same endpoint and argument order are used and that the countdown text still updates.